The binder that mirrors room-entry state from the room detail view model into the mic queue view model is wired to the wrong pair of LiveData. The queue side needs the room's session event, fed from the room-info display stream the detail view model now exposes. Without that, the queue view model never sees the state it depends on. The three construction paths must all forward from the same source to the same destination.

Right now ApplyStateBinder reads roomDetailViewModel.getRoomEntryState() and pushes each RoomEntryState into target.getRoomEntryState(). The sibling binders (ApplyCountBinder, ApplyTimeBinder, ApplyTextBinder, PkFlagBinder2) are being moved to different accessors at the same time, the first three on both view models and PkFlagBinder2 on the detail side only. So this binder has to follow: it should observe getRoomInfoDisplayLive() on the detail side and write into getSessionEvent() on the queue side. The observer type stays Observer<RoomEntryState>. That means both of these accessors probably still need checking to confirm they are typed for RoomEntryState. If they are not, compilation fails here, and I should not mask that with a cast. I could add a new field instead of repointing, but that would leave two parallel streams. The siblings simply repoint, so I do the same for consistency.

All three constructors carry the identical observer body. Each one needs the same two renames, or the overloads will diverge silently. The lifecycle behaviour does not change: delivery only while the owner is started, replay of the latest value, and removal on destroy. The comment on the first overload describes exactly that, so it still holds.

A test should pin down three things, using each constructor. First, a value set on getRoomInfoDisplayLive() reaches getSessionEvent(). Second, a value set before binding is replayed once the owner starts. Third, nothing is forwarded after the owner is destroyed.